The binding field `titleView` on the Tab 2 and Mine fragments is not a title: it is the button that clears records or clears all data when tapped. Readers and tests get misled by the name. Rename it to reflect its purpose, so that it reads clearly where the click listener and the tests use it.

In `FragmentTab2Binding`, the first TextView parameter is stored as `titleView`. `Tab2Fragment` attaches `ClearRecordsClickListener` to it, and `TabsTest` clicks it to confirm "确定要清空吗？". `FragmentMineBinding` uses the same name for the view that `MineFragment` wires to `ClearDataClickListener`. The confusion gets worse in the Tab 2 impl, because the view with the tv_title id actually lands in slot 4 and is passed as `labelEight`. So `titleView` actively points readers at the wrong view. I'll call it `clearButton`: the field, the constructor parameter and the assignment.

The rename has to be applied everywhere at once. That covers both binding base classes, the impl classes (their `setTag(null)` calls, slot comments and `setRoundBackground` calls), both fragments and both tests. Slot order and background radii stay the same. The about/contact bindings have the same issue with `logoIcon`, which probably becomes `backIcon` along with whatever uses it, and that still needs checking. The existing tests already pin the behaviour: clicking `clearButton` must still raise the confirmation dialog and empty the records.